GraphicsLayerLambda and the lambdas in related files use the project's own runtime.TaskState wrapper for state reads. These should take the standard androidx.compose.runtime.State type so they line up with the rest of the code and accept ordinary Compose state objects. Behaviour must stay the same.

GraphicsLayerLambda stores a runtime.TaskState field and takes one in its constructor. In case 0 it reads getValue() twice, treats it as a Number and applies the float to both setScaleX and setScaleY. Because it reads the state on every call, later value changes take effect without rebuilding the lambda. All it needs from the state is getValue(), so the type can be widened to androidx.compose.runtime.State. That lets callers pass standard Compose states, including MutableState. I am only changing the type. Copying the value into a float once at construction would break the live-read behaviour the class comment relies on. The uniform scaling and the Number cast stay as they are.

The same swap has to happen where other code casts to or creates these states. Those are SwitchLambda case 18 and ScreenLambda, where MutableValue becomes MutableState and TaskState casts become State. Every construction site of GraphicsLayerLambda probably still needs a check that it now passes a State. A test should build the lambda with a mutable state, invoke it, change the value, and invoke it again. It should check that scaleX and scaleY both follow the new value.